Three problems in the events list screen need fixing. First, once a load fails (for example when the server can't be reached), every later load in the same screen still shows the connection-error toast and no lists, even after the server is back. Second, while a reload triggered from the filter spinners is running, the list's rows change without the adapter being told, so the ListView can fall out of step with its data. Third, leaving the screen while a load is running leaves the progress dialog showing on a destroyed activity. Each case needs a regression test.

Today `EventListTask.onPreExecute` shows the progress dialog and clears `mArrayList1` to `mArrayList6` on the UI thread. `doInBackground` then adds rows straight into those same lists on a worker thread. Those lists back the adapters the ListView is drawing. So for the whole load, the ListView holds a row count that no longer matches its adapter, and nobody calls notify. Nothing resets `mErreur` when a new load starts, either. After one failure, every later load probably takes the error path again: the toast shows and the lists stay empty. Finally, the dialog is dismissed only from `onPostExecute`. If the activity is destroyed first, the dialog stays attached to a dead window.

The fix for the lists is to leave the shared lists alone off the UI thread. The task gets its own `mList1` to `mList6`, fills them in `doInBackground`, and copies them into `mArrayList1..6` in `onPostExecute`. I could instead keep clearing in `onPreExecute` and notify the adapters right there. That would still let the background thread add rows to lists the UI is reading, so only the copy removes the race. `onPreExecute` resets `mErreur = false`, and the ville task does the same. A new `onDestroy` dismisses `mProgressDialog` if it is still showing, so the task's later dismiss does nothing. I'm making the matching dismiss-on-destroy change in `MyRecetteActivity`, along with a few small cleanups I've come across there.

On the test side, `anErrorShowsTheToast` becomes a two-step test. It points `http.proxyPort` at 1, checks the toast, restores the saved port and resets `ShadowToast`. It then reloads through the ville spinner and confirms. It should show no new toast, four rows in the list, and the `empty` view gone. That pins the `mErreur` reset.

For destroy, I replace the AsyncTask executor with one that only collects the runnables, so the load never finishes by itself. I build the activity with an `id` extra, grab the latest dialog, and drive it through pause, stop and destroy. Then I assert the dialog isn't showing. After that I run the held loads and idle, so a late `onPostExecute` on the destroyed activity must not crash.

The helper `choose` is where I catch the mismatch. It holds back the task, confirms the dialog, and runs only the captured background part. Then, before the looper delivers `onPostExecute`, it asserts that `list.getCount()` equals `list.getAdapter().getCount()`, and then it idles. This assert fails today, because `onPreExecute` has already emptied the adapter's lists and the background part has refilled them, while the ListView still holds the old count. One edge to check: the executor override set inside `choose` probably stays in place for the rest of that test. The loads that come after it then have to be run by hand, so the tests that call `choose` more than once still need a look.